The menu screen code is out of step with the engine and sprite classes. Those classes now use different names for the shared image set, the animation switch, the pending key and move input, and the pause flag, so this screen no longer builds or no longer reaches the right state. We want the title, settings, story, pause and continue screens to work again against the current names. Opening settings should also no longer crash when stopping the music fails. This matters because we want to drive the game from a headless emulator in automated tests, pressing keys and waiting for menus to take them.

Today MainCanvas draws its backdrops and story pages from Sprite.sheet.images. On unpause it sets Sprite.dirty. It reads and clears key input through GameEngine.keys and GameEngine.moves, and it sets GameEngine.paused when the loop is suspended. The Sprite class now exposes a static ImageSet called images, whose array is frames. Its animation switch is a static boolean called animate, which draw uses to decide whether steps advance by depth. GameEngine code already uses Sprite.images.frames, Sprite.animate and canvas.state, so the mismatch is on this side.

The input fields are the part I have to get right, not just get compiling. In GameEngine, resetLevel assigns moves = 3 alongside maxMoves, so moves is probably a move count now and no longer the pending direction. If I left GameEngine.moves in MainCanvas, it might still compile, but key handling would write into the hero's move budget. Every read and every clear of the pending direction becomes pendingMove, and every key code becomes pendingKey. That covers the soft-key switch, the UP/LEFT and DOWN/RIGHT branches, FIRE, keyPressed and keyReleased. Release still stores the negated action or key code, and the left soft key still turns into FIRE so the same call handles it. Suspending the loop now sets GameEngine.waiting.

When settings is chosen from the title, the code calls Overlay.players[2].stop() with nothing guarding it. In a headless emulator there may be no working audio, so that call probably throws, or the slot may be empty. Either way the menu select dies before state 2 is set. I'll wrap the stop in a try/catch that ignores the failure, the same way resetLevel in GameEngine now does. I thought about a null check instead. But stop on a media player can throw even when the player exists, and a null check alone wouldn't cover that. Ignoring the error is acceptable because silencing the title music isn't needed for the menu to work. The cost is that a real audio fault goes quietly unreported here.

On unpause, setting Sprite.animate to true restarts frame stepping, which matches what the dirty flag did before. The rest of that branch stays as it is: draw false, clearScreen true, idle false.

Other files change alongside this. GameEngine refers to canvas fields as state, items, done, suspended, w, arrow and clear, and calls canvas.exit() and canvas.resume(). I still need to check that MainCanvas declares each of these under those names. Otherwise the rename is only half done.

A test should start the midlet headless and wait for state 0 with loading finished. It should press a direction and FIRE through keyPressed, then check that pendingMove and pendingKey both return to zero once a menu takes the key. It should check that the left soft key acts as select, and that selecting settings reaches state 2 without an exception even when audio is unavailable. It should also cover pausing from play and choosing the quit item to get back to the title. Another useful case is holding a direction on the story screen: state 3 keeps the pending move so scrolling repeats, while other menus clear it after one step.